In PhotoUploadHelper, the loop that builds the "pictN" URL parameters uses meaningless names such as i2, iterator2 and photoModel2. This makes the numbering rule hard to follow. The loop should read clearly, and the keys it sends must stay exactly as they are now.

The loop walks mUploadPhotos and skips any photo whose getUploadUrl() is empty. For each photo that has a URL it increments a counter and puts "pict" plus that counter into paramsUrl. The comment above states that rule: with three photos where the second failed, the keys are pict1 and pict2. The names i2, iterator2 and photoModel2 hide that the counter counts only photos with a URL, not loop positions. I'll rename them to urlCount, iterator and photoModel. I'm renaming and not rewriting, for example as a for-each loop or a numbering by index. A rewrite risks numbering by position, which would break the gap-free keys the comment promises.

First I have to check that no other iterator or photoModel is declared in the enclosing scope. Otherwise the new names would clash or shadow it. Behaviour must not change, so the counter still increments before the put, keys still start at pict1, and the paramsUrl.size() > 0 check after the loop is untouched. A test should pin the comment's own example, three photos with the middle one failed, and expect exactly the keys pict1 and pict2 with the right URLs. It should also cover the case where no photo has a URL and paramsUrl stays empty.